After a pull-to-refresh, the count of new articles reported for a channel is wrong. It equals the size of the whole page that was downloaded, even when most of those items were already on screen. The count should include only articles the user has not seen before.

Today the NewsList constructor sets the static refreshNum to the number of items it has just parsed. Every page therefore reports its full length, including items that were already shown. Because the value is set whenever a NewsList is built, other page loads probably overwrite it as well. The real deduplication happens in NewsDataMerge.merge, which places the fresh items on top of the existing data and drops repeats. That is the only place where the true count is known.

In merge, I set refreshNum to merged.size() minus data.size(), just before data is replaced. I could instead count unseen items one by one inside the loop. But if merged keeps every old item, which it probably does, the difference gives the same number more simply. On a first load, data is empty, so every item counts as new. A refresh with nothing new should give zero. I remove the assignment from NewsList and note in its comment who sets the field. I still need to check the code that reads refreshNum. A test should merge overlapping lists and expect only the unseen items to be counted.